The past reward videos screen (the history of works from reward topics) has no test coverage, so nothing proves it shows the right works. Add a server-backed test showing that the screen lists only opus published to reward topics, newest first, and that the list view shows exactly those items. Non-reward works must not appear.

The topic test class already checks the find, hot, list and new theme fragments against a real test server. It has helpers for registering a user, creating a reward topic with `rewardTopic`, publishing opus with `publish`, and mapping results to ids. The history-of-reward-works activity, `ThemeHistoryWorksActivity`, is not covered at all. I want a case that drives it end to end. I register a fresh phone number, create one reward topic, and publish two works into it. I also publish one work with topic id -1, which is the control: a work outside any reward topic that must be filtered out.

I start the activity with Robolectric and wait on its `works` field, because loading happens asynchronously through the network callback. The ids should come back as second then first, which pins the newest-first ordering. Then I count the adapter rows, subtracting header and footer views, and expect 2. That confirms the list view is actually bound to the data and not just the field. The test probably needs the activity's `works` and `listView` fields to be readable from the test. That still needs a look, and the import has to be added.